The parent booking rate screens have no shared way to offer the parent a list of rates to choose from, and they cannot show the sitter's last job rate as a label. The picker should offer whole-dollar rates from a floor up to a ceiling, labelled per hour or flat according to the booking's payment frequency. The rate options should also mention the last job rate when one exists.

BookingRateUiService already holds the rate rules for parent bookings. It has a MINIMUM_RATE of 8, a default rate, getGeneralMinimumRate, getLastJobRate and a label for the sitter's minimum rate. It can say what a rate should be, but it cannot list the choices or label the last job rate. I'll add a MAXIMUM_RATE of 100 and a function that takes a start rate and the booking. It maps each integer from the larger of startRate and MINIMUM_RATE up to 100 into a RateDTO. The label is "$15 flat" when the booking's paymentFrequency id is 2, otherwise "$15/hr". A null frequency falls to hourly.

The numeric id check is a bit brittle. The model probably has no named constant for it, so I'm keeping it local, but it's worth a look. A start rate above 100 gives an empty list, and callers should handle that. For the last job rate label, I'll reuse getLastJobRate with the same optional kidCount and return an empty string when the rate isn't positive, matching how the other label helpers behave. Tests should pin down clamping to 8, the inclusive bound at 100, the empty range, both suffixes and the empty last-job label. Callers in the rate picker still need wiring.